Checking for a newer version does nothing today. At start-up the main screen never contacts the maker's server, so the device is never registered and the settings the app reads later (share link, switches, upload settings) are never fetched. The "check for updates" item on the user page also never asks the server; it just shows its usual result. The wanted outcome: at launch, the app registers, loads those settings, and offers the update dialog when the server names a newer version with a download link. The manual check should ask the server too, offer the dialog when there is an update, and otherwise behave as it does now. If the request fails, nothing should happen in either case.

Right now `checkNew()` in the main activity has an empty body. `showNewDialog` exists to show an update, but nothing ever calls it with a server answer. In `UserInfoFragment`, the `llNews` click calls `update(0)` directly, which probably just reports that the app is current. I'll fill `checkNew()` with `HttpUtils.getInstance().postRegister(...)`. On success it chains `postUpdate`, because the settings request probably depends on the device being registered. After sending the registration, it runs the version query without waiting for the answer.

I'm splitting the version query into a public `checkNew(Runnable latest)` so the fragment can reuse it. The fragment casts `requireActivity()` to `MainActivity` and passes `() -> update(0)` as the "already latest" action. That way the fragment doesn't duplicate the HTTP call or the dialog logic.

`BaseCallback` makes every caller implement `onRequestBefore`, `onFailure`, `onSuccess` and `onError`. So I'll add a small private `Answer<T>` subclass whose methods are all empty. The register and version calls then override only `onSuccess`, and failures and errors fall through silently. That matches the wanted behaviour: a failed request neither shows the dialog nor runs `latest`.

The success condition needs care. The dialog should appear only when `bean` is non-null, `isHasnew()` is true, and `getDownurl()` is not empty. A "has new" answer with no URL counts as the latest version, so `latest` runs if it was given. At start-up I pass null, so nothing happens in that case.

Tests should run against a stub maker server. With a newest version configured, launching should show the download dialog, and so should tapping the user page's update item. With no newest version, launching should show no dialog, and the manual check should fall back to `update(0)`'s existing result. The stub should be cleared after each test so state doesn't leak between them.